When the device is offline, each startup step that updates data checks for itself whether to skip the update. The same offline check and early move to the next step sit in more than one step. Every data update at startup should skip itself when offline and go on at once with the data the event already holds. Future steps should then get this without having to remember it.

In QuickEventSetupDatabasesStartupEvent, the step first swaps in a waiting database and opens the conference database. Then, if ActivityUtility.isOnline is false, it logs and calls mRunner.call(AppStartupEvents.QuickEventBeaconPermission) directly. CheckOnlineContainerStartupEvent repeats the same check and jumps to ContainerLanguageSelection. Both steps otherwise hand off to StartupDataUpdate, whose end Runnable probably moves on to those same next steps. So the offline branch duplicates what the update's completion path already does.

I am putting the check at the top of StartupDataUpdate.start(). When offline, it logs and runs mOnEnd before registering on the event bus or showing the "checking for updates" alert, so nothing is left registered. Both steps then lose their early return and the ActivityUtility import. The database swap and open still happen first, so offline starts still use the local data.

I still need to confirm that each step's end Runnable calls the same next step the removed branch called. A test should check that offline start() calls the end callback exactly once, without triggerUpdate or bus registration.